In the camera settings screen's format confirmation dialog, the local variables for the buttons are swapped. The one named for "cancel" holds the OK view and the one named for "ok" holds the cancel view. Anyone reading or extending this code could wire behaviour to the wrong button, so the names should match the views they hold.

In showFormatConfirmDialog, tv_cancel is found with R.id.tv_format_ok and tv_ok is found with R.id.tv_format_cancel. setFormatListener then takes them in the order (tv_cancel, tv_ok) and gives each the fragment as its click listener. Both views get the same listener, and onClick probably dispatches on the view id rather than on the variable. If so, the dialog most likely behaves correctly today. Still, that needs a check in onClick. The problem is that the names are misleading, and anyone who later sets a different listener on "tv_ok" would attach it to the cancel button.

I'll bind tv_ok to tv_format_ok and tv_cancel to tv_format_cancel, and reorder setFormatListener's parameters to (tv_ok, tv_cancel) so the call and signature read consistently. Just swapping the two ids would also fix the mismatch, but renaming the parameters as well keeps the helper self-describing. Nothing else calls setFormatListener here as far as I can tell, though that needs confirming. A test should click each dialog button and assert that OK starts formatting and cancel only dismisses.